The ButterKnife view-binding classes for activities, fragments and dialogs are annotated with unclear types `g1_2` and `i_2` from package `c`. Readers and lint cannot tell the intent. These annotations should say plainly that binding happens on the UI thread and that overrides of `unbind()` must call super.

Right now `LookDriverAct_ViewBinding` marks both constructors with `@g1_2` and `unbind()` with `@i_2`, both imported from `c`. The names say nothing, and where they are placed is the only hint to their meaning: constructor annotations on a view binder are the usual UI-thread marker, and the one on `unbind()` is the usual call-super contract. I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That gives the code the standard, readable meaning, and lint can check them. Both constructors get `@UiThread`, including the one that goes through `getWindow().getDecorView()`.

This is not a one-file fix. Every `_ViewBinding` class that imports `c.g1_2` or `c.i_2` needs the same swap, such as `GSDialog`, `CarTypeDialog`, `WaitLoadFragment` and the other activities. I still need to check that the androidx annotation dependency is on the classpath. Once nothing references the `c` annotations, they can probably go. Behaviour stays the same. A compile check is the real test.